Speed-dial groups are read and written in two different ways. The contact helper code, which adds the default group, reorders groups and fills the home-screen widget, uses its own store class. The group management screens and the app utilities use the shared group store. Keeping two access paths to the same group data invites drift: a fix or schema change in one can be missed in the other, and the widget could end up showing something other than what the management screen saved. All of this helper code should go through the single shared group store, with no change in behaviour.

Today `addDefaultEntryAndReorder`, `addDefaultEntry`, the widget update routine and `sortEntries` each build a `SpeedDialStore` and call `getEntries()` or `addEntry(...)` on it. The two default-group methods fetch the list and look for an entry named `ContactConstants.DEFAULT_GROUP`. If it is missing, they insert one with status `ContactConstants.DEFAULT_VALUE`, mark it as selected in `UserPrefs` and call `sortEntries`. `addDefaultEntryAndReorder` also inserts it when the list is empty. The widget routine reads the same entries right after building its mutable `PendingIntent` template. `sortEntries` reads them to work out the new positions.

Meanwhile `AppUtils` and `GroupManageAdapter` do the same jobs through the shared group store, which is now being moved into this package and renamed `AccountLoader`. `GroupChangeByWidgetBottomSheetFragment` is moving to it as well. That leaves this helper as one of the last users of `SpeedDialStore`. Two classes over the same group data is the underlying problem, so the fix is to point these call sites at the shared store, not to patch each class separately.

I could rewrite every call here to `listGroups()` and `insertGroup(...)`. The shared store, however, is gaining thin aliases under the names the screens already use: `getEntries()` delegates to `listGroups()` and `addEntry(...)` to `insertGroup(...)`. Using those means the only edit in this file is the type and constructor at each site. The logic stays exactly as it is, which is what I want from a pure consolidation. Local names like `speedDialStore` and `entriesadapter` can stay for now; renaming them would only add noise. If the helper sits in a different package from the store, it needs the matching import. I'll check that when I make the edit.

A few points need care. Each method constructs a fresh store instance, sometimes more than once. The constructor calls `ColorHolder.initialize`, which goes through `CallDatabaseHelper.getInstance`, so repeated construction is probably cheap and shares one database handle, but I should confirm that. `addEntry` returns a `long` where `SpeedDialStore`'s version may not have, and since the callers ignore the result that doesn't matter. More important is that `ContactConstants.DEFAULT_GROUP`/`DEFAULT_VALUE` and the `Constants.defaultValue`/`activeStatus` pair used by `AppUtils` mean the same thing. If they differ, the two paths would create different "default" rows in the now-shared store. This needs a look. Once every caller has moved, any remaining references to `SpeedDialStore` elsewhere in the project have to be found before the old class can be removed.

Tests should pin down four things. Running `addDefaultEntryAndReorder` on an empty store produces exactly one default group, selected and at the lowest position. Running either default-group method twice never duplicates it. `sortEntries` still assigns the existing positions in the same order as before. The widget list shows the same groups that the group management screen has just saved or deleted.